The state holder types h1.e3_2 and h1.k1_2 now take a type parameter. Code across the project still names them raw, so the module no longer compiles. This file and every other place that casts to or declares these types need to build again, with runtime behaviour left unchanged.

In ParallelRangeTask, the drawing branch casts source and sink to the raw h1.e3_2 and reads getValue() as a Number to get the radius and the offset scale. The other branch casts sink to the raw h1.k1_2 as the focused state. Since these types became generic, raw references are compile errors. Every read here already goes through `as Number` or an untyped value, so the type argument adds nothing at any use site.

I'll write h1.e3_2<Any?> and h1.k1_2<Any?> rather than narrower arguments like Float. Any? matches what the callers pass in through their untyped invoke parameters. A narrower argument would only bring unchecked-cast warnings without adding any checking. The same edit is needed wherever these types appear in casts, constructor parameters and properties, including ActionBar, SuspendTask, ErrorScreenContent, CatalogGridContent, HomeLayoutContent and HomeScreenLambda. Because generics are erased, casts behave at runtime as before. A successful compile plus the existing drawing and focus behaviour is what needs checking.